The club publisher list adapter refers to its load-more support and its click handler through imports with unclear names (`h_2`, `k_2`, `action.ClickAction`) that do not match the library's and the project's real types. The file probably does not build, and it is hard to read. It should use the proper load-more module interface and class from the quick-adapter library, and the project's shared click-subscriber base class. Behaviour stays the same: an empty click handler, and load-more support created for whatever adapter is passed in. The sibling list adapters need the same cleanup.

Right now `ClubPublisherListAdapter` extends `BaseAdvancedAdapter2` and implements `k_2`. Its override `e(baseQuickAdapter)` returns a new `h_2` built from the adapter it is given. The nested `PublisherClickAction` extends `ClickAction<Void?>` from a package named just `action`, and its `onCall` is empty. Those short names say nothing about their role. They probably do not match the real types in `com.chad.library.adapter.base.module`, and `action.ClickAction` does not look like one of the project's packages. The module that `e` returns is the load-more module, so the interface should be `LoadMoreModule` and the return type `BaseLoadMoreModule`. The click base should be `SubscriberExtension` from `com.galnera.component.rxextension`, which is what the other adapters are moving to.

I only swap references. The override keeps the name `e` and the same parameter. It still builds a fresh module around the adapter passed in and does not cache one on `this`. `PublisherClickAction` keeps its empty `onCall(view: Void?)`. I am not going to restructure how the click actions are wired. That is a separate question, and renaming in place keeps the change mechanical and easy to review. One thing still to check is whether `SubscriberExtension` is an abstract class or an interface, because the class declaration calls a constructor on it. Its exact shape still needs a look.

The same rename applies across the special-subscribe, tourist-article and anthology adapters. Some of them also need the `androidx.annotation.NonNull`, `SpecialLabelUnit` and `EventParams` imports fixed. I should search for any remaining uses of `h_2` or `k_2`. A useful check is that the project compiles, and that a list using this adapter still gets a non-null load-more module bound to that same adapter.